The memory screen crashes when its state is set to PERMISSION or EMPTY a second time, for example after switching to another state and back. The first time works and the permission or empty placeholder appears, but later visits to the same state fail instead of showing it again. The layout should be able to enter either state any number of times, in any order, and show the right placeholder each time, because the page state changes often during normal use.

For PERMISSION and EMPTY, the state handler looks up a ViewStub by id (view_memory_permission or view_memory_empty) on every call, casts it, and makes it visible. The first call inflates the stub, and inflating takes the stub out of the hierarchy. So the next findViewById for that id probably returns null, or returns the inflated layout if it carries the same id. That gives a NullPointerException or a ClassCastException on the second visit. The fix is to hold on to the ViewStub instance in a field, looked up only when the field is still null. After inflation, a ViewStub passes later setVisibility calls on to the view it inflated, so calling it again on the same stub shows the placeholder without another lookup. I prefer this to checking the found view's type, or giving each stub an inflatedId and branching on which view turns up, since it keeps one code path and needs no layout changes.

The two stubs are independent, so each gets its own field, and any order of states, such as PERMISSION then EMPTY then PERMISSION, should work. The allow-permission click handler is still set by id each time, which is fine because that view lives in the inflated layout. A test should set each state, move to another state, set it again, and check that nothing throws and the placeholder is visible.